The drama editing screen's field names are misleading. The main beauty/LUT renderer is called `drawerSecondary`, while `drawer` holds the optional bitmap overlay used only by the angle mask. Listeners written against these names keep reaching for the wrong object.

The LUT listener also takes its Context from a utility class in an unrelated networking library. It should use the app's own application context instead.

Wanted: the primary renderer has the plain name, the mask overlay has a name that says what it is, and every LUT, tilt and mask action behaves exactly as before.

Today `DramaLutListener` works entirely against `activity.drawerSecondary`. It checks `lutResources` for a duplicate `lutName` and shows a toast if one exists. It appends a new `GLLutRes` after decoding the LUT bitmap. It removes entries on deselect, clears them all, and adjusts values in place. To decode a bundled LUT it asks `ImageUtils.getResourceId` for an id, using `anet.channel.util.Utils.context`. When that id is positive it calls `drawerSecondary.bitmapLoader.loadBitmap`. Otherwise it falls back to `lut_picture/lut/<name>.png` under the external files dir, which is already built from `CommonApplication.context`.

The problem is mostly naming. On the activity, `drawer` is the `BitmapBeautyFilter` that the mask listener creates lazily for the angle mask. `drawerSecondary` is the renderer that every other feature talks to. I am renaming the activity fields so the main renderer becomes `drawer` and the overlay becomes `maskDrawer`, built from a `maskBitmap`. That frees the natural name for the thing almost everyone uses. Because of this, the LUT listener's references must all move to `activity.drawer`. The class comment naming the field must follow. The tilt listener moves to `drawer.angle`, and the mask listener moves to `maskDrawer`.

Two dependencies in this file only worked because of the old object layout. First, the networking library's `Utils.context` is an accidental dependency. `CommonApplication.context` is already imported and used a few lines lower, so I switch to it and drop the import. Second, bitmap loading hung off the renderer as `bitmapLoader`. Loading a resource bitmap has nothing to do with the renderer instance, so I call a standalone `ResourceBitmapLoader.loadBitmap(resId)` instead. I could have kept the loader on the renamed `drawer`, but that keeps the listener coupled to renderer internals for a pure decoding concern. I still need to confirm the standalone loader decodes with the same options the old one used, so LUT dimensions and pixel format do not shift.

The behavior of every branch should stay identical. A LUT name still appears at most once. The resource id still wins over the external file only when it is greater than zero. `selectValue` is still divided by 100 to give the alpha. The `buffer!!` still throws if no buffer comes back, and I am not touching that here. Every callback still ends by requesting a render frame. Deselect still matches on `lutName`, and `onSelectionCleared` still empties the list entirely.

Beyond this file, anything else reading `drawerSecondary` or the old meaning of `drawer` has to move in lockstep. That includes the renamed beauty renderer fields, the click handler that sets `drawer.jzEnabled`, and the renderer setup in the activity. A leftover use of `drawer` meaning the mask overlay would now compile against the wrong type or silently hit the main renderer. So I want to grep the whole module for both names before calling this done.

A test should pin down the LUT lifecycle on the main renderer. Selecting a bundled LUT adds one entry with the right alpha and the bitmap's width and height. Selecting it again leaves the size unchanged. Changing the value updates that entry, deselecting removes it, and clearing empties `drawer.lutResources`. A name with no resource id should take the external-file path. Separately, a check that the angle mask still creates and reuses `maskDrawer` would catch a mixed-up rename.